The wallpaper payment screen calls the time and log helpers through short names like `R0`, `e` and `o`. Their meaning is unclear, and they clash with screens that already use readable names. The screen should call the same helpers through their descriptive names, matching the other activities. Lock-screen time, date and weekday text and the login-result logging must behave as before.

Right now `SetWallPagerPayActivity` reads the current time with `TimeUtils.getNowMills()`. It then formats the clock and date with `TimeUtils.R0(now, pattern)` and adds the weekday from `TimeUtils.e(now)`. In the JVerification callback it logs codes 6000 and 6002 through `LogUtils.o`. These names say nothing about intent. `SetWallPagerVIPRemindActivity` already uses `millis2String` and `getNowMills` for the same preview text, so the helpers have readable forms. I will switch this screen to `millis2String` and `getChineseWeek` for the time and date. I will also log through `LogUtils.e`, the same call the other JVerification handlers and ad-failure callbacks are moving to.

Other screens need the same rename. That includes `MyWallPagerPreviewActivity`, `SetCallShowPayActivity`, `EffectPictureMakeSuccessActivity`, `EffectPicturePreviewActivity` (its imports too) and the recommend-list fragment. The rest of the project still needs a check for leftover short calls. I still need to confirm that `LogUtils.e` logs at the same level `o` did. A test should check that `timeText` is "HH:mm" and `dateText` is "MM月dd日", two spaces, then the Chinese weekday.